Several download tests repeat the same wait-and-check loop by hand. Each one idles the looper in 25 ms steps until the latest dialog's title reads "Complete!" and then asserts it. The copies differ only in how many tries they allow. I want one shared way to wait for a download to finish, so the tests stay consistent and any future fix is made in one place.

Right now SelfStudyScreensTest has two copies of the same loop, and ReadingSetsTest and ListeningSetsTest each have another. Every copy runs up to N iterations. Each iteration checks whether Steps.latestDialogTitle() equals "Complete!", and if not it sleeps 25 ms and calls idle(). After the loop comes an assertEquals on the title. The only thing that varies is N: 200 in the self-study and reading tests, 400 in the listening test. That duplication is the problem. A change to the polling interval or the failure message would have to be made four times.

I'll add a static awaitComplete(int tries) on Steps, right beside latestDialogTitle, since it already holds idle() and the dialog helpers. The caller passes the try count, so the listening test keeps its 400 and the others keep 200. The method throws InterruptedException, so the test methods still need that in their throws clauses, which they probably already have because they call Thread.sleep. One self-study test calls Steps.idle(20000) before waiting, and that call stays as it is. Steps needs an assertEquals import. The existing tests already pin the behaviour down, so no new test is needed.